Head images in the user list sometimes show up blank. This happens when a row is drawn again while the first lookup for the same user is still running. When the server answers that nothing has changed, the row loses the picture it already had. Lookups for different users also run at the same time on a thread pool, yet they share plain maps, so those maps can be corrupted. I want each row to reliably get the image that was last saved for its user, however often it is redrawn, while lookups for different users still run in parallel.

Today each image request submits a runnable to a pool of five threads. The runnable calls getHeadInfo(uid), reads the HeadImageInfo for that uid from mImageCache, and sends its bitmap to the handler. The comment there says readJson fills that cache entry while it handles the server reply. Both mImageCache and mHttpRequest are plain HashMaps. Several pool threads, and probably whatever thread delivers onHttpResponse, write to them with no coordination. Moving both maps to ConcurrentHashMap fixes the structural races at little cost, and the rest of the file can keep using them the same way. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller passes a null uid or request.

The blank image has two causes. First, readJson always builds a fresh HeadImageInfo and sets only the url, time and uid, even when message is "0". That reply most likely means no new image is fetched, so the fresh entry replaces a cached one that held a bitmap, and the row reads null. Second, when a row is redrawn it asks again for the same uid. The two runnables can interleave, so the second one may read the cache before its own reply, or the first one's reply, has been stored. To fix the first cause, readJson reuses the existing cache entry when there is one and only updates its url and time, so the earlier image stays. I will reword the method's comment to match. A first-ever lookup still gets a new entry.

To fix the second cause, I serialize work per uid by locking on uid.intern() around the whole fetch-then-read sequence in the runnable. I considered one lock for the whole manager, but that would run every user one at a time and make the five-thread pool pointless. Interning gives every request for the same uid the same monitor while other uids run freely. Inside that lock, the containsKey-then-get in readJson is fine for the uid being fetched, assuming readJson runs before the runnable releases the lock. That depends on getHeadInfo waiting for the reply, which I still need to confirm.

A test should ask twice for the same uid, with the second reply returning "0", and check that both handler messages carry the image saved by the first answer. It should also check that two different uids finish without waiting on each other, and that a uid never seen before still gets an entry.